In the Locate XY screen, typing a coordinate with a decimal comma, such as "1113600,5", passes input validation but is not read as a decimal number when the map is centred. A comma should work as a decimal point, so users in locales that write decimals with a comma can enter fractional coordinates.

In LocateXY, after validation succeeds, numX and numY come straight from Double.parseDouble on the two strings the user typed. The comment I plan to add states that validateNumber accepts a decimal comma, but I should still check its exact rule. parseDouble only understands a dot, so a comma value that passes validation either throws or is not read as intended. The simplest fix is to replace ',' with '.' on each string just before parsing. Switching to a locale-aware NumberFormat would make behaviour depend on the device locale and could misread a dot. The direct replacement accepts both forms anywhere. I'm assuming validation already rejects input with more than one separator, and I still need to confirm that.

To cover this, I'll change the existing xAndYCentreTheMapThereAtTheDefaultZoom test in LocateXYTest to enter "1113600,5" for X. It should then assert that ViewCenter.X equals LINE[1][0] + 0.5, within 1e-6. Y and the default zoom check stay as they are. That confirms the fractional part actually reaches the view centre and is not dropped or rounded.